The dialogs and fragments get view IDs by importing the nested `id` class from `com.obvovik.lanling.R` while also importing the app's own `com.weldeto.haitangjiaoyou.R`. A bare `id.tvContent` does not say which R it belongs to. ID references should name their resource class clearly, so the two R classes stay distinct and code is easier to read.

Right now GoldCoinPackDialog imports `com.weldeto.haitangjiaoyou.R` and also `com.obvovik.lanling.R.id`. It then looks up `tvContent` and `ivClose` through a bare `id`. A reader has to check the imports to see that these IDs come from the lanling R and not the app R. The two imports also sit side by side, one under the simple name R and one under id, which is confusing. Other screens, such as NobleExplainDialog, FootprintFragment, ChangeRingDialog and VipProductFragment, use the same pattern. FootprintFragment even mixes `R.drawable` and `R.string` from the app R with `id.*` from lanling within single statements.

I want to import the lanling R under an alias, LanlingR, and write `LanlingR.id.tvContent` and `LanlingR.id.ivClose`. That way every use names its resource class. I keep the plain R import for the app's own resources. I considered importing only the app R and relying on merged IDs. I rejected it because that would quietly change which R class each ID is resolved from. The alias changes how the names are written, not which IDs are used. Behaviour stays the same: the close icon still calls onCloseClicked, and the dialog still stays non-cancelable. The check to make is that the project compiles and that each lookup still resolves to the same view.